Tapping a category in a notification card, whether a recommended interest or the featured category with its image, name and button, should open that category's screen. To do that, the click handler needs to know which notification view it belongs to, and today it is not given that.

Today InterestRecommendationView gives each visible recommendation layout a ReplaceWithCategoryFragmentListenerImpl built from only the category id, the feed entry and the notification id. KingContentView does the same three times, for catImage, catName and catButtonLayout. The listener is never told which BaseNotificationView created it, so it probably has to find the host for the fragment swap some other way. I want it to get the owning view directly, so I will pass this as a new first constructor argument. I could instead use the clicked View that onClick receives, but that would be a different child in each case, while the owning notification view is the same for all of them.

The listener's constructor has to change, and every caller has to be updated to match. Beyond these two views, that still needs a look. A Robolectric test should start the app from SplashActivity, idle the main looper until the next activity is up, tap a category in a notification card, and check by reading back the visible texts that the category screen appears.